Ad tags whose color string is missing or malformed make the view holder throw while building the tag views, so the ad row fails to render. A bad tag color should not break the list. The tag should appear in the default advert tag color.

When I build a tag TextView in BaseAdViewHolder, I take the stroke color straight from Color.parseColor(tag.getColor()). That call throws when the string is null or not a valid color. According to the existing comment, the other colors in this method are already wrapped in a try, and this one is the exception. So a single bad value from the server takes down the whole binding. I'll wrap this parse in a try as well. On failure it falls back to ADVERT_TAG_COLOR, which is the constant the method already uses as the default tag color. That matches how the other colors are handled, and it's less code than pre-checking for null plus a format validation that would duplicate what parseColor decides anyway.

The fallback parse assumes ADVERT_TAG_COLOR itself is valid. That is worth a quick look. I'll also update the comment so it describes the new behaviour. A test should bind tags with a null color, an empty string and a garbage string, and assert that no exception is thrown and the stroke uses the default color. A valid color should still come through unchanged.